Launch initialization currently depends on a singleton helper instance (`LaunchHelper.instance`) that background startup has to reach into. App initialization should have one clear, stateless entry point that startup tasks can call directly. That keeps startup wiring simpler and decoupled from the launch helper's lifecycle.

Today `AppInitStartupTask.run2()` calls `LaunchHelper.instance.init(application)` before prefetching the OnePass phone number, loading the deep-link whitelist from cache and applying the cached web whitelist. The comment says these steps run in order on a background task. So the init call has to stay first, and it must still receive the `Application`. I'm moving that initialization behind an object-style `AppInitializer` in the launch startup package. Callers then use `AppInitializer.init(application)` and never touch a singleton instance. This is cleaner than adding another accessor on `LaunchHelper`, which would keep the coupling I want to drop.

Elsewhere, `AppInitializer` itself has to be created with the same behaviour as the old helper's init. Any other callers of `LaunchHelper.instance.init` probably need the same switch, so I'll search for them. Double initialization is a concern if both paths survive, so init should probably be idempotent. A test should check that calling `AppInitStartupTask.run2()` initializes exactly once, before the prefetch and whitelist steps.